The login click handler no longer compiles against the rest of the login code. The login screen's view binding, string resource ids and event channel now live in different packages. The username field in the binding now has a different name. The fragment exposes its shared preferences as a plain property instead of a getter method. The handler needs to be brought back in line with these so the login button builds. It must still validate the username and reset stored community and location data when the user changes.

LoginClickListener reaches into LoginFragment to do its work. It reads fragment.binding to get the username TextInputEditText, hides the keyboard, and sends log events on the event bus. When the stored username is null or differs from the newly typed one, it clears the community namespace and sets the selected location to null in the user preferences. Several of these references now point at names that have moved. The binding class is now databinding.LoginFragmentBinding, and its field for the username input is textInputEditUsername rather than usernameInput. StringResIds and EventChannel are now imported from res and rx. The fragment has a preferences property backed by the injected sharedPreferences. The call fragment.getPreferences() probably no longer resolves, since KeyguardResultCallback is also switching to the property form.

I only retarget the references; the behaviour stays the same. The username is still read twice, once for validation and once after the old-name log. The trim and toString chain stays as it is. The reset condition still fires when oldUsername is null. I don't touch the validation flow or restructure how the listener reaches into the fragment. The fragment has just made binding, communityViewModel and the other fields public specifically so helpers like this can use them.

Other call sites that still use the old binding field names or the old getPreferences() call will need the same update; I should search for them. A test should pin down three things. A changed or first-seen username clears the community namespace and nulls the selected location. An unchanged username leaves them alone. An empty username yields the validation error without sending events.